The header row of the product-track list binds its text views to local variables whose names don't match the views they hold. The variable named for the name label holds the page-view view. The one named for page views holds the unique-visitor view. Each setText call looks like it targets the wrong field. The screen works, but the code invites mistakes whenever someone edits the header. I want names that plainly match each view and what it displays, with no change in behaviour.

In getView, when i is 0, the adapter shows the picon header. It fills three TextViews from the launching intent's extras. The locals are swapped against their ids: iv_name holds R.id.pv_text, pv_text holds R.id.uv_text, and nov_text holds R.id.iv_name. The container is also called iv even though it is a RelativeLayout. Following the setText calls, each string does land in the right view: the name goes to iv_name, "访问…人" from Uv_text goes to uv_text, and "浏览…次" from Pv_text goes to pv_text. So only the names mislead. The same kind of cleanup is going into BaofengConfig, the Gson setup in the statement activities and the fragment fields in NewMainActivity.

I'll rename the locals after the id each one holds: pvText, uvText, nameText, and productHeader for the layout. I'm leaving the id constants, the extras keys and the string formats untouched, because renaming ids would also mean editing the layout XML. Those local names are used nowhere else, so nothing outside the i==0 block needs to change. I'll also leave unread_msg_number and the position handling as they are, to keep the scope tight. A test, or a manual check, should confirm the header still shows the name, "访问X人" in uv_text and "浏览Y次" in pv_text. It should also confirm that missing extras still show as "null".